NoConnectionDialog and the other dialogs are built on an unclear base class, j.b.c.q_2, and hide their action bar through a cryptic f() call. They should use the standard AppCompat dialog types, so the code is readable and builds against the normal support library.

NoConnectionDialog currently extends q_2. During setup it makes itself non-cancellable with setCancelable(false), then calls getSupportActionBar().f(), which reads as hiding the action bar. I am rebasing it on androidx AppCompatDialog and replacing f() with hide(), so the intent is plain. I could keep an alias class named q_2, but that would preserve the unclear name everywhere, so I am not doing that. It probably needs a look whether getSupportActionBar() can return null under the dialog's theme.

The same type shows up elsewhere and has to move together. SearchDialog, PasscodeDialog and UpgradePlanDialog extend it. StepperDialog creates one. SheetDismissListener and SubmitClickListener hold it. DismissDialogListener takes h_2, which becomes AlertDialog. That works because AlertDialog is an AppCompatDialog. A test should check that the dialog stays open on back presses and outside taps, shows no action bar, and closes only through the settings card.